The messaging method that wraps a raw device JSON message into a DevicePayloadHeader still calls explicit setter methods on the header's builder. The payload and builder types are moving to Kotlin properties, and that call style no longer fits. This code should compile against the property-based builder while publishing exactly the same header and payload as before.

In TexaMessagingMethod, the code creates a DevicePayloadHeader.Companion.Builder and sets the gateway ID from gatewaySerialNumber. It parses the message, drops "idf" from both the root object and "data", and copies "dt", "pt", "ty", "sn" and "v" into the builder through setDeviceType, setPayloadType, setMessageType, setDeviceSerialNumber and setVersion. It then stores the whole remaining root as the data string and serializes the built header with Moshi. The payload classes elsewhere are switching from get-style overrides to Kotlin properties, so payloadType, messageType, generationDate and version become override vals. The builders are switching the same way, which means these set-calls need to become property assignments.

The change to this file is mechanical. Every setter becomes a direct assignment with the same value, in the same order, and each stays where it was, the gateway ID before the try block and the rest inside it. The JSON getters still throw on a malformed message or a missing field, so those cases should reach the handler as they do now. Field order does not matter here, because build() runs only after every field is assigned. A test should feed in a known message and check that the Moshi output holds the same gateway ID, the five copied fields, and data as the root JSON string without "idf". A second test should confirm that a message missing "sn" still ends up in the error path.